In the send-list screen, when a paging request returns an empty result, the rows already loaded vanish and the "no orders" view appears, even though there is data. A response whose inner data level is missing can also crash the screen. Already-loaded rows should stay visible.

When the response body is empty, the handler checks hasMore. If it is true (we are paging), the code hides recyclerView and shows noOrderView without looking at dataList. So loading the next page with nothing left makes a populated list disappear, even though the comment says those rows are kept. The null check also goes from body.getData() straight to body.getData().getData().getData(). If the middle getData() returns null, that call probably throws a NullPointerException instead of taking the empty-result path.

I'll add a null check on the middle level. In the hasMore branch I'll base visibility on dataList.size(): show the list and hide noOrderView when it has rows, and swap them when it is empty. I'll fix the comment to say the rows stay on screen. queryView.setClickable(true) is unchanged. Tests should cover three cases: an empty page after loaded rows keeps them visible, an empty first page shows noOrderView, and a null middle level takes the empty path without crashing.